The navigation directions helper for the main graph is called NavDirectionsFactory12, a numbered name that says nothing about what it does. Callers across the app should refer to it by a name that plainly marks it as the main graph's directions. Navigation behaviour should stay exactly the same.

Today RiyadhSeasonDialogFragment, HomeFragment, MainActivity, ActionNavigator and several small factory classes such as SessionFactory, CipherFactory, AuthFactory and NavFactory2 all build their NavDirections through static calls on NavDirectionsFactory12. In this dialog that call is openCreateCardFromCampaign, made from the create-card button's click listener. The helper holds the main graph's global actions, but the numbered name hides that. I want every call site to read MainGraphDirections, the usual name for a graph's directions class. I am keeping each method name and argument list as it is, so each screen still navigates to the same place. Adding a wrapper or alias would leave two names for one thing, so I am replacing the name outright.

In the dialog only the import and the single navigate call change. The comment that navigation runs before dismiss, while the fragment is still attached to its NavController, still holds. Javadoc in the factories that names the old class needs updating too. The riskiest part is a caller I miss, and a build that compiles with no remaining reference to NavDirectionsFactory12 confirms I have them all. A test should check that tapping createRiyadhSeasonCardButton still opens the create-card-from-campaign destination.